When a traced attribute has an empty value, parsing the trace string goes wrong: the empty value disappears and every following key and value slides out of place. For example, "a:;b:2;" does not give {a=, b=2}. An empty value should stay in the map as an empty string, and the other pairs should keep their correct values, so that trace history shows what was really recorded.

Right now getHashTraceInfo feeds traceInfo to a StringTokenizer that uses sep1 and sep2 as delimiters, then takes the tokens in turn as key and value. StringTokenizer treats consecutive delimiters as one and never returns empty tokens. In "a:;b:2;" the tokens are a, b, 2, so the map becomes {a=b} and the 2 is thrown away as an odd trailing token. The alternating key/value scheme depends on every field producing exactly one token, so I have to keep empty tokens. I will split on a character class made of both separators, with a limit of -1 so empty strings, including trailing ones, are kept. The loop then indexes the array. One thing to note: a trailing ";" now produces a final empty token. That is at an even index, so it becomes a key with no value and is dropped, which means "a:1;b:2;" still gives {a=1, b=2}. The separators now go inside a regex class. That is fine for ":" and ";", but I should probably check whether other callers pass characters that are special there.

The test should build a VO with an empty description and a set done flag, then check three things: description maps to "", done keeps its value, and the field after it still gets its own value, not a shifted one.